The generated binding classes, including WebViewBindingImpl, refer to the binding component type and the data-binding tag key through unclear short names (l.l.f_2, l.l.m.a.dataBinding). They should use the standard androidx data binding types and resource ids, so the classes read clearly and compile against the real library.

Right now WebViewBindingImpl takes its binding component as an l.l.f_2 in both the public constructor and the private one. It tags the root with l.l.m.a.dataBinding. Those names don't say what they are, and they tie the class to types that probably don't line up with the androidx data binding library the superclass expects. The fix is to type the parameter as androidx.databinding.DataBindingComponent, which means importing it. The tag key becomes androidx.databinding.library.R.id.dataBinding. That key matters because a binding is later looked up from the root view under it, so it has to match what the library reads. Everything else stays as it is: the single slot, the null id map, the WebView cast from bindings[0], clearing its tag, and invalidateAll.

I'm making the same change across the other *BindingImpl classes so they stay consistent. Some of them also call k.a.b.a.a.U0, and that call should become TextViewBindingAdapter.setText. I still need to check the classes I haven't opened for leftover short names. A test should inflate the layout and confirm that the binding can be found from the root view through the standard lookup, and that the WebView field is non-null.